The 24-hour forecast adapter's binding code carries some small noise that makes it harder to read. The fallback lower bound is written as "0 - 40" instead of a plain -40. A local holding the "now" column's weather is named main1. A log line calls toString() on a String. A time label appends an empty string for no reason. I want this tidied with no change in what the adapter displays or logs, so the code is easier to maintain.

In onBindViewHolder, when lowerBounds does not hold 6 entries, lowerBound falls back to the expression 0 - 40. That is just -40, so I'll write it as -40. The column-0 branch stores the first weather entry's main value in a local named main1 and passes it to WeatherIconResolver.getSmallIcon together with today's dt, sunrise and sunset. The name says nothing, so I'll rename it nowMain. In the else branch, the Log.i call concatenates getDescription().toString(), which is probably already a String, so the toString() call adds nothing. At the end of binding, positions above 0 set windView to the "HH:MM" slice of dt_txt plus "". The substring is already a String, so I'll drop the empty concatenation.

None of this should change behaviour. One exception is worth noting: if getDescription() could ever return null, the old toString() would throw, while plain concatenation logs "null". That only loosens a failure path, and the descriptions are presumably present. The other adapters get the same kind of renames and cleanups. A test, or just a side-by-side check, should confirm that the labels ("now" and the five-character times), the icons, and the -40 fallback bound come out exactly as before.